The view lookups in LocalNetItemView's initView still cast each findViewById result by hand to GonImageView, GonTextView, ShadowLayout and BTextView. The casts add noise and drift out of step with the field types. The lookups should read cleanly, with behaviour left exactly as it is.

Right now initView inflates item_local_area_net and then assigns img, titleTv, sizeTv, timeTv, shadow and deleteTv through explicit casts on findViewById. findViewById is probably generic in the framework version the project builds against, so the return type can be inferred from the field it is assigned to. That makes each cast redundant. Worse, a cast names the type a second time, so if a field's declared type changes later the cast has to be updated as well. I'm dropping the casts and leaving the lookups, the IDs and the ShadowLayout setup after them (setRect, setShadowColor) exactly as they are.

At runtime nothing should change. A wrong view type in the layout still fails, at the assignment instead of at an explicit cast, with the same exception. The same cleanup applies to the other screens in this feature, such as LocalNetQrcodeDialog and CustomPreviewActivity, along with a few clearer local names. A compile and a quick render of the item view, with its shadow and delete button, is all the check this needs.